The upload tests build their role-update callbacks from anonymous inner classes, by naming them `RoleManager$1` and `ShieldManager$1`. Those names are fragile and unclear, and they break whenever the enclosing class changes. The callbacks should be proper named classes that the tests and other code can construct directly. The tests should keep checking the same request parameters and the same "role update success" log.

Right now `roleSyncerSendsEncodedParams` passes `new RoleManager$1(RoleManager.instance)` to `RoleSyncer.upload`. The `RoleUpdater` test does the same with `new ShieldManager$1(ShieldManager.instance)`, and the file imports `ShieldManager$1` directly. A `$1` name depends on where the class sits inside its outer class. If someone adds or reorders an anonymous class in RoleManager or ShieldManager, the tests silently bind to the wrong callback or stop compiling. It is also unclear from the name what the callback does.

I'm giving each callback its own top-level class, `RoleSyncCallback` alongside RoleManager and `RoleUpdateCallback` in the shield package. Each still takes the manager instance in its constructor, so the behaviour stays the same. Keeping them as inner classes with a declared name would also work. Standalone classes are easier for the tests to import, though. The production code in RoleManager and ShieldManager that creates these callbacks has to switch to the new classes, and I still need to check every other use. The tests should keep pinning the exact GET parameters, {level=3, roleId=r 1} and {level=3, roleId=r1}, and the "role update success" log line. That shows each callback still reaches its manager.